The scan-WiFi activity still depends on the netflow library's own copy of TabSwitchEvent and on the old ViewClickUtil.setOnClick name. Shared events and click helpers are being consolidated so every feature module uses one event type and one click-binding name. This screen needs to move over, or it stops compiling and its tab-switch posts may not reach subscribers of the shared event.

Right now NetflowScanWifiActivity imports TabSwitchEvent from lib.netflow.core.event. It binds three taps through ViewClickUtil.setOnClick: the spinning animIv that restarts the search, enhancedSignalTv that jumps to NetflowFakeEnhancedSignalActivity, and advertIv that finishes the screen and posts a TabSwitchEvent for BottomTabEnum.qfq_web_netflow. Across the project, events are being unified under kit.base.core.event. The click helper's setOnClick and bindClick variants are being folded into a single setClickListener. The accelerate fragment and the walk and free-wifi fragments are getting the same treatment, so this activity has to follow or it won't build.

The fix here is only a rename: I switch the import to kit.base.core.event.TabSwitchEvent and call setClickListener at all three sites. The lambdas, the 3000 ms postDelayed of refreshTask, and the order of finish() before the EventBus post all stay as they are. I could keep a shim in the old package, but two event classes would split EventBus delivery by type, so whoever handles tab switches should subscribe to the new class. That subscriber probably needs a look. A test should tap advertIv and check that a kit.base TabSwitchEvent carrying qfq_web_netflow is posted and the activity finishes.